The reply screens keep the tapped comment and reply in fields named getReplyId, getCommentId and CommentId. These names read like getters or server-side ids, and one is capitalised like a type. In fact they hold list and adapter positions. The real server id comes from the comment bean's getId(), so anyone changing the reply flow can easily mix the two up.

The fields should be named for what they hold: a tapped position, or the position of the comment that will receive the next reply. Both the more-reply and more-comment screens should use the same names. Behaviour must not change.

In this activity three int fields carry the reply target. Message 3 in the handler stores msg.arg2 into getCommentId and msg.arg1 into getReplyId. If the user may reply, it then copies getCommentId into CommentId and looks up commentsBeen.get(getCommentId). onItemClick also writes CommentId, with the row index i. After that, CommentId is used to index commentsBeen in replyComment. It is also passed to swipeTarget.findViewHolderForAdapterPosition in refreshReplyData and in the load-more branch of the handler. getReplyId indexes c.getReply() to find the user to address in replyReply. All of these values are positions and none is an identifier. The actual id sent to the server comes from getId() on the bean.

The trouble is purely in the naming. The "get" prefix makes a field look like an accessor. "Id" suggests a backend key, and that sits right next to params.setId(c.getId()), which really is one. The capital C in CommentId reads like a class or constant. The comments I have written around this code already have to explain that CommentId is "the adapter position". That is a sign the name itself should say so.

I'll rename the fields rather than switch them to hold real ids. The code needs positions: findViewHolderForAdapterPosition and the list get calls take indices. Storing ids would mean searching the lists again and would change behaviour. I pick commentPosition for the committed target. For the raw values unpacked from message 3 I pick tappedCommentPosition and tappedReplyPosition. The "tapped" prefix keeps two roles apart. The tapped comment position is only what the nested list reported. commentPosition is what the send button will act on, and it can be set from either onItemClick or message 3. tappedReplyPosition has no committed counterpart, because only message 3 and replyReply read it.

Every reference has to move together. That covers the field declarations, the message 3 branch, onItemClick, replyComment, replyReply, refreshReplyData and the load-more path. The explanatory comments that name these fields need the same update. That includes the note that commentPosition starts at 0, so a plain reply goes to the first comment, and the note that hiding the keyboard resets commentStatus to 0. The more-comment screen has the same three fields, declared with the same names. Its onItemClick, replyReply and replyComment use them the same way, and its javadoc on commentStatus describes the modes in terms of them. I'll rename them there too so both screens read alike. I still need to search the project for any other use of the old names, though private fields are probably referenced only inside their own class.

Nothing about values, conditions or ordering changes. The status-0, 1 and 2 dispatch in the click handler stays as it is. So do the permission checks against the comment, question and answer user ids, and the assignment order in message 3. I also need to keep msg.arg1 mapped to the reply position and msg.arg2 to the comment position. Swapping them during the rename would be an easy mistake.

A test, or a careful manual check, should confirm that behaviour is identical. Before any row is tapped, sending posts against commentsBeen.get(0). Tapping a comment row and sending targets that row's id and author, and the new reply appears under that row's nested list. Tapping a nested reply and sending addresses the reply's author within the chosen comment. Closing the keyboard falls back to replying to the current comment. The same checks apply on the more-comment screen.